On the cost control screen, if the user picks one period and then quickly picks another while the first period's costs are still loading, the late page for the old period lands in the list anyway. So a week can show a credit that belongs only to the month. Results for a period the user has already left should be ignored, so the list always matches the current period.

Today UpdateAction takes any loaded page and writes it into ScreenState. For kind 3 that means allCosts, filteredCosts and nextCostsStart, and for kind 4 it means allUsages and usageCursor. Nothing checks which period the page was requested for. When a slow get-purchase-history reply for the month arrives after the week has been chosen, its items replace or pollute the week's list, and nextCostsStart moves forward by the wrong count. The clean fix is to have each page carry the start date it was asked with and to drop it if that no longer matches the state. For costs I give loadOffers its own CostPage with a from field, in place of the generic Page, and compare it with state.costsStartDate. For usages, UsagePage gets a from field that is compared with "${state.usageStartDate} 00:00:00", since that list is asked for with the time appended. A dropped page returns the state unchanged. That seems right because the newer request for the current period probably resets and reloads the list itself.

The test has to reproduce the race. It delays get-purchase-history by 3000 ms, chooses the month, lets it start loading, clears the delay, and then switches to the week. After the week's empty message appears, it waits past the delay and asserts that the month's credit never shows up in the week.